The MatchViewModel's method names do not match the action codes they send. likeUser sends the pass code (2), and superLikeUser sends the like code (1). The fragment only works because it calls them crossed, with a comment to explain why. The names should say what each call actually does, so the code can be read and maintained without a warning note. The chat manager field should also be named consistently.

Right now MatchFragment.passUser calls matchViewModel.likeUser, and MatchFragment.likeUser calls matchViewModel.superLikeUser. A comment records that the view-model names are crossed against their codes, with 2 for pass and 1 for like. Behaviour is correct, but the names mislead. I could keep patching around this with comments, but renaming at the source is cleaner. MatchViewModel's likeUser becomes passUser and superLikeUser becomes likeUser. The bodies and codes stay untouched, so what goes to the repository does not change. The fragment then calls the matching names directly, and the comment can go. The view-model's class doc also needs "super-like" changed to "pass".

While I'm here I'm renaming the injected immanager field to imManager. That means the members injector's direct field write and its doc must follow. Other callers of the old view-model names probably exist and still need a search, because a leftover likeUser call would now silently send like instead of pass. A test should pin down that passUser sends 2 and likeUser sends 1. It should also check that a null user returns early without posting Loading.